Animated effects give callers no clean way to toggle whether they are drawn, or to replay an effect from its first frame while it is already running. Callers such as the tutorial overlay and the HUD end up setting visibility fields directly, or chaining reset-then-start calls that may not behave the same. Effects should be easy to show, hide and restart. Separately, the effect code refers to the graphics library's sprite and texture-region types under names the library does not provide, so it does not compile. It must use the library's actual class names.

Today `AnimatedEffect` keeps its frames as an array of the graphics library's sprite type. It builds them in `loadFrames` from the regions of a `SpriteSet` through `TowerSprite.createSprite`, slices them with `subArray`, and hands them out through `getFrames`. It tracks activity through `startTime`, where -1 means idle and `isActive` checks for that. The references to `com.badlogic.gdx.graphics.g2d.Sprite` and `TextureRegion` do not resolve against the library this project builds with. There the sprite class is `e` and the region class is `i`. The names are unclear, but they are what `TowerSprite.createSprite` already has to work with, since it calls `e`'s `b`, `a` and `c` setters. So every sprite and region type in this class has to switch to those names. Callers that said `com.zendelin.Sprite` also need to move to `TowerSprite`, and the math types need the same renaming.

For the behaviour, I want small public methods on the base class rather than having each subclass or caller poke at state. Show and hide only set `visible` to true or false. That field is probably declared on `Hitbox`, which I still need to confirm. Restarting is less obvious. `start()` probably only begins a run when the effect is idle, and `reset()` may do more than rewind, for example touching `finished` or frame state, which I should check. So the restart method puts `startTime` back to -1 and then calls `start()`. That makes the effect look idle for an instant, so `start` records a fresh start time and plays from the first frame, without whatever else `reset` does.

Tests should check three things. After restart on a running effect, `isActive()` is true and the start time is newer than before. Restart on an idle effect simply starts it. Show and hide flip `visible` without touching `startTime`. A regression check on `subArray` and `loadFrames` should also confirm that the frame count matches the region count and that a null sprite set still yields null.